CustomizedChildBinding2 has fallen out of step with its base binding, Col2ItemBinding, whose members now use different names. The generated subclass still refers to the old text view, the old position and child fields, and the old child setter, so it no longer lines up with what the base class declares. Code that binds a child item will call setChildItem. Please bring this binding in line with the base class's current names. The binding logic, dirty-flag handling, image loading and click payload must behave exactly as before. Only the names should differ.

Today the constructor clears the tag on nameText. setVariable sends id 15 to setChild, and setPosition stores into mPosition. The @Override setChild stores into mChild. executeBindings then reads mPosition and mChild, and writes the child's name into nameText. The @Override on setChild means the base declares that method, so once the base names it setChildItem, this override no longer matches. The field and view names probably fail to match the same way. I mean to rename within this class and nothing more. The base is where the naming now lives, so I'll follow it rather than keep the old names by adding aliases there. Sibling bindings such as HomeAdBinding, DetailPopInfoBinding and CommentItemBindingImpl are being brought into line with their own bases in the same pass.

The mapping is nameText to textView, mChild to mChildItem, and setChild to setChildItem, which keeps the @Override and the @Nullable parameter. The position is odd. The public setter keeps the name setPosition, but its value now goes into mViewType, and executeBindings reads mViewType into Position1. The name is unclear, but it is the field the base provides. I'll leave the parameter names Position and Child alone. Variable id 15 now dispatches to setChildItem. Every other part of setVariable stays as it is, including the cast of the position variable to int, which still throws on a null.

The dirty flags must not move. setPosition still sets 0x1, the child setter sets 0x2, the image and text block runs under 0x6, and the click block runs under 0x7. Callers elsewhere that call setChild on this binding or its base will need checking and probably switching to setChildItem. A test should set a child named "Etude" at position 3. It should check that the text view shows "Etude", that the image adapter gets the child's image address, and that the click payload is {"name":"Etude","position":"3"}. It should also check that changing only the position leaves the image and text alone but refreshes the click payload.